The article row bindings still point at the old per-screen `article` model types, so they fall out of step with the menu-based types the rest of the menu code now uses. They should bind the shared `menu` item types, and callers also need read access to the bound models.

Right now `ImageTextBinding` exposes two public `@Bindable` fields, `itemModel` of type `article.ArticleDetailItem` and `headerModel` of type `article.ArticleSummaryItem`, plus abstract setters that take the same types. The sibling bindings have been moved onto `menu.ArticleDetailItem` and `menu.ArticleSummaryItem`. Because the concrete `ImageTextItemBinding` extends this class, the base has to move to those types too. I'm also renaming the fields to `mItemModel` and `mHeaderModel` and adding `@Nullable` getters. That matches the m-prefixed field plus getter pattern used in `ImageTextItemBinding2` and `MenuFragmentBinding`, and it lets callers read the models without touching the fields directly.

Any code that reads `itemModel` or `headerModel` directly will break after the rename, so I need to check callers. The subclass needs its accessors adjusted: `getHeadline` becomes `getTitle`, and `onItemClick` becomes `onLinkClick`, which takes the section before the link. A test should check that the getters return what the setters stored, including null, and that a click fires only when both models are set.